Every Robolectric test class wipes leftover app-wide state by hand in its own setup. Some clear the billing objects, some the ads objects, some the event bus. Any class that forgets one picks up state from earlier tests. Each test should start the way a fresh process would, with no per-class setup.

Right now RewardedAdsDialogTest has a @Before method that calls AdsManagerTest.freshAds(). It also uses reflection to set PreferencesHelper's private printPdfForSession back to false. Other classes repeat the same idea in their own way. ConsentManagerTest calls freshAds. DetailActivityTest, GalleryActivityTest and DeepLinkActivityTest null EventBus's defaultInstance. PreferencesHelperTest, PremiumBayTest and BillingPurchaseTest clear BillingManager.instance and LocalBillingDb. The cause is the same everywhere: each test gets a new Application, but the loaded classes keep their static fields.

Host.startEagerProviders already runs exactly once per new Application, guarded by startedFor. I'm putting all the resets there: BillingManager, LocalBillingDb, the EventBus default, s_AdsManager, ConsentManager's instance and printPdfForSession. I'm also adding a small reflective helper. This works only if every test reaches that hook before it touches these singletons, probably through Host.openMainList and similar calls. I still need to confirm that for each class. Once that holds, the @Before methods that only did these resets, the shared freshEventBus helper and the now unused imports can go. A test should confirm that PDF export is still refused at the start of the rewarded-ads test even after an earlier test unlocked it.